The list-option lookup in package app.ui3 still refers to the old list-option enum, ListOption. The filter screen's section enum, used by the rest of the filter code, is FilterSection. The lookup is keyed by ordinals, so it is only correct if it reads the same enum as the code that switches on it. The lookup should be built from FilterSection. It should keep mapping sortBy, sortOrder, update, hierarchy, priority, progress and template to cases 1 through 7, so the job filter keeps dispatching correctly.

At present ListOptionSwitch holds the static int array $SwitchMap$ui$ListOption. It is sized by ListOption.values().length and filled in a static block. Seven constants, sortBy, sortOrder, update, hierarchy, priority, progress and template, get case numbers 1 to 7 in that order. Every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant leaves the other slots mapped. The filter listener already reads group ids as FilterSection ordinals and switches on FilterSection values. Sizing and indexing this table from a different enum is the mismatch to fix.

I'll point both the array length and every ordinal lookup at FilterSection. I'll keep the same seven constants in the same order and keep each one's separate NoSuchFieldError guard. I'll leave the field name $SwitchMap$ui$ListOption alone even though it no longer names the enum. Callers probably look it up by that name, and renaming it would spread the change further. The class comment gets updated to say FilterSection and note that it is the list option. The same enum rename runs through sibling switch maps: SettingsItem, RowAccessory and NotificationMode. I still need to check that any remaining reference to ListOption is gone.

One edge case matters. If FilterSection has constants beyond these seven, their slots stay 0 and match no case. That is intended. A test should assert that each of the seven FilterSection constants maps to its expected case number. It should also assert that the array length equals FilterSection.values().length, and that any other constant maps to 0.